The abstract ChargeCallback names its error type as `PlayDelegate$ErrorCode`, both in the import and in the `onError` signature. That is not a normal way to refer to a nested type in Java source, and it does not match how other code writes `PlayDelegate.ErrorCode`. The class should compile cleanly, and its subclasses should be able to override `onError` with the usual type name.

Today ChargeCallback imports `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode` and declares `onError(PlayDelegate$ErrorCode errorCode)`. Written that way, the nested type looks like a separate top-level class. Java source resolves nested types by their dotted names, so this form is unclear and fragile, and may not resolve at all. Surrounding code, such as the PlayStateListener override, the FM proxy and the other callback interfaces, already passes `PlayDelegate.ErrorCode`. Anything that overrides this `onError` has to spell the same type.

I'll import the outer `PlayDelegate` and write `PlayDelegate.ErrorCode` in the signature. Importing the nested type directly and using the bare `ErrorCode` would also work, but the qualified form matches the rest of the code. The other abstract methods stay as they are, and the package path of the import stays unchanged. Whether that path is right next to the `cn.zenrevik.service.PlayDelegate` used in other files still needs a look. There is also an unrelated `ChargeCallback` interface in the vip charge package, and I must not mix the two up. A test should check that this class compiles, that a concrete subclass overriding `onError(PlayDelegate.ErrorCode)` compiles, and that it receives the enum value it is passed.